At start-up the app writes the current version code to settings every time, even when a higher value is already stored, so the recorded version can move backwards. The stored version should only ever advance, so code that relies on it sees the newest version that has run.

The start-up work launched from App.onCreate runs a LaunchBlock that, at step 26 in SuspendBody, casts the captured object to App, reads AppVersionInfo from it and calls versionRepository.save with the version code. That write has no condition, so a lower code replaces a higher one. I want the repository to own the comparison through an updateIfGreater call. Doing a read and then a save in the block itself would leave a gap between the two steps, and the check would sit in the wrong place. SettingsRepository probably needs that method added or checked.

App needs versionRepository as a Hilt-injected lateinit field. The existing comment says fields are injected in super.onCreate(), before defaultScope.launch runs, so the block should find the field set. I also want to record the start-up sequence version as a constant on App. Tests should show that a lower code leaves the stored value alone, a higher code replaces it, and an equal code changes nothing.